The player code calls Kotlin runtime helpers through unclear one-letter names such as c.f.b.j, c.f.a.m and c.t, and the same name often means different things: j.a is a non-null check in one place and an equality test in another. Nobody can tell what a line does without guessing from its arguments, and these names probably don't match what the standard Kotlin runtime exposes. The zapping adapter, player activity, bandwidth meter and player view should refer to those helpers and function types by their real, readable Kotlin names, with behaviour and error messages unchanged.

Today ZappingAdapter guards its inputs with j.b(value, "name") in the view holder, the constructor, setCurrentChannel, indexOfChannel, createZappingViewHolder and bindZappingItem. It checks values returned from calls such as findViewById, DataBindingUtil.inflate, getRoot and getContext with j.a(value, "text"). indexOfChannel and the background-colour choice compare Bradatra ids with j.a(left, right). The click callback is stored as m<Integer, Channel, t>.

The trouble is that none of these names says what it does, and one name covers several jobs. j.a is an expression-value check when the second argument is a message and an equality test when it is a second object. In PlayerActivity, j.b with a lone string means something else again: it reports a lateinit property that was never set. So I have to map each call by what it does, not by its name. j.b with a value and a name becomes Intrinsics.checkParameterIsNotNull. j.a with a value and a message becomes checkExpressionValueIsNotNull. j.a with two objects becomes areEqual. A lone j.b("presenter") becomes throwUninitializedPropertyAccessException. The function types map the same way: t becomes Unit, t.a becomes Unit.INSTANCE, m becomes Function2, and the anonymous m's a method becomes invoke.

I could swap in plain Java equivalents such as Objects.equals or requireNonNull, or write a small local helper. I'm not doing that. Using the Kotlin runtime's own entry points keeps the exception types and message formats the same as before, which the rest of the code and any Kotlin callers probably rely on. It also keeps this a pure renaming, with no change in behaviour to reason about.

The edge cases are about keeping things exactly as they are. areEqual has to stay null-tolerant, because getBradatraId may return null and the current comparison probably treats two nulls as equal. Every message string stays byte-for-byte the same, including the "\u2026" ellipsis in the inflate messages. The order of the constructor checks stays channels, currentChannel, onClick. The unchecked casts of the list and callback stay as they are. Each call keeps its argument order, so indexOfChannel still returns the first matching index or -1.

This can't be done one file at a time, because the same imports run through PlayerActivity, SlidingPercentileBandwidthMeter and BradatraPlayerView. PlayerActivity also swaps android.support.v4.app.v for FragmentTransaction, and its retry action becomes a Function0. The bandwidth meter swaps c.a.l for CollectionsKt, its callback for Function1, and c.f.b.g for DefaultConstructorMarker in the synthetic defaults constructor. In this adapter, the onClick field, the constructor parameter and its cast still need to name the two-argument function type in a way that resolves once the m import is gone. I'll confirm that by compiling, not by assuming. The click listener inside bindZappingItem probably calls the callback through its old method name, so that needs a look as well.

Tests should pin down behaviour that must survive the rename. Constructing the adapter with a null channels list should fail with a message naming "channels", and likewise for currentChannel and onClick. indexOfChannel should return the right position for a matching id and -1 when nothing matches, including when ids are null. After setCurrentChannel, the matching row should get the selected colour and the others the normal colour. A tap on a logo should pass its position and channel to the callback. Beyond that, a clean build of all the touched files is the main check that no old name is left behind.